PassModeGame carries dead clutter: unused scratch locals in computePoints, a throwaway variable in thresholdFor, and a cast to Object when calling markMatching. This makes the scoring code harder to read and hides what it actually computes. The wanted outcome is tidy code that behaves exactly as before, with the same thresholds, point values and bubble marking.

In computePoints, scratch1, scratch2 and scratch3 are set to zero and never read. In thresholdFor, an unused local is declared, and the value of currentLevel * 5 + 20 goes into a temporary before being returned. None of this changes any result. I can drop the dead locals and return the expression directly. The comment giving 20 at level 0 and 145 at level 25 stays true.

The cast in the popping path is there because markMatching in BubbleGame takes an Object and casts it back to Bubble. Alongside this, that signature changes to take a Bubble directly, as do popSameColor and launchBubble. The (Object) cast then serves no purpose, and it is cleaner to pass the grid cell as it is. Any other callers of these three methods still need a look for similar casts. Behaviour should not change, so a test should pin down that thresholdFor and computePoints return the same values across levels, and that a pop still marks the same matching cluster and sets lastColor first.